Tapping a phone model in the model list has two problems. Rows built by the adapter's three-argument constructor have no context, so the click fails. Model names with spaces or other special characters also go into the search URL unescaped, so the search can break. The manufacturer lists already work correctly. Model rows should open the search reliably, whichever constructor built the adapter.

Right now PhonesModelListAdapter stores context only in the two-argument constructor. That constructor delegates to the three-argument one, so an adapter built directly with the three-argument form leaves context null. The row click handler then calls intent.setClass(context, …) and context.getResources(), which would fail. Assigning the field in the three-argument constructor fixes both paths, because the other constructor goes through it. The alternative is calling getContext() everywhere, but that touches more code than setting the existing field.

The handler also appends item.model_name straight onto R.string.model_name_url. Spaces, ampersands or slashes in a model name then corrupt the query. The manufacturer adapters reportedly encode the name, so I'll use Uri.encode to match them and add the import. The title extra keeps the raw name, since it is for display. I'll also update the comments that describe the old behaviour. A test should check that a click works when the adapter is built with either constructor, and that a model name containing spaces or "&" arrives encoded in the VIDEO_SEARCH_URL extra while "title" stays unencoded.